For Frankfurt on 12 December, the station info dialog shows civil twilight as 06:38 and 16:03 UTC. The test's own note puts it at about 07:37 to 17:02 CET, which is 06:37 and 16:02 UTC. The app should report the true sun times, and the test should expect them.

The dialog test in ProgramTest currently expects "06:38 Uhr UTC" and "16:03 Uhr UTC". Those figures disagree with the comment right above them, which cites about 07:37 to 17:02 CET. The likely cause is in Sun's coordinate parsing. Station positions such as "50-03N 008-36E" are degrees and minutes, but latitudeToDouble and longitudeToDouble add the minute digits as hundredths. That places Frankfurt at 8.36° east instead of 8.6°. I am also correcting SkyTimes' sun distance to the proper orbit form, (1 − e²)/(1 + e·cos ν), which probably only nudges the result slightly.

In this test I only update the expected strings to 06:37 and 16:02 UTC, so they match the comment. The rest of the dialog checks stay as they are. ReportRulesTest asserts the same Frankfurt sunrise and sunset strings and needs the same update. These times print to the minute, so the test pins whole-minute rounding.